Intent action suffixes and extra keys for the message flow are spelled out as raw string literals in several receivers, the popup notification service, MainActivity and AppUtils. The same goes for the notification id and a request code. Each sender and receiver must repeat the same text exactly, and one typo silently breaks delivery. These values should each be defined once and shared so both sides always agree.

Right now this MMS push receiver checks its broadcast by comparing the action to the package name plus the literal ".MMS_RECEIVER". It then starts PopupNotificationService with the message id under the literal "key_sms_id" and the MMS type under "key_type_mms". The service reads the id with getLongExtra("key_sms_id", -1) and treats -1 as "show nothing". If the key spelling drifts between the two sides, the popup just never appears, and nothing fails loudly. The sent-status receiver has the same problem with the SMS/MMS start-sent and sent actions. MainActivity and AppUtils repeat "thread_id", "key_login", the notification id 402091 and request code 6.

I'll move the action suffixes onto MessageSender, since it is probably the code that broadcasts them. Extra keys, the notification id and the request code go into an AppConstants holder. Both sides of each handoff then reference one symbol. The values must stay exactly the same strings and numbers, or pending intents and already-posted notifications stop matching. I'll leave "key_type_mms" inline for now, but it should probably get the same treatment. A test should pin each constant to its old literal and check that an intent built by the receiver is read back by the service.